When `get()` fails while writing the downloaded bytes into temp/<key>, for example because that path is already a folder, it still returns the target file as if the download worked. It should return null, and it should not leave the S3 stream or the output file open.

Right now `get()` assigns `f = target` before opening the `FileOutputStream` and copying. If the open or `IOUtils.copy` throws, the exception is printed and swallowed, and the method returns a path to a file that is missing or partial. The old comment even admits that a failed copy still returns the path. Also, `outputStream.close()` and `objectContent.close()` are only reached on success, so a failure leaks both streams and probably holds the S3 connection.

I'll wrap both `objectContent` and the output stream in one try-with-resources, which needs Java 9 or later for the existing variable. I'll set `f = target` only after that block finishes. I'll also fix the comment. The test should create temp/stored as a folder, assert that `get("bucket", "stored")` returns null, then delete the folder. Setup should delete any leftover temp/stored so the other tests start clean.